The scene chat tests each carry their own copy of how to get into the corner cafe's room. The photo-description test and the room-history test both sign in user 10001, pin a location near the shop, join the room through Shop.doJoinChatRoom from a shop list, and open SceneActivity. Each also keeps a private check for whether the chat list shows a given message. The copies already differ, since only one of the checks copes with a list that has no adapter yet. The entry steps and the message check should each live in one shared place so the tests stay in step.

Today ScenePhotoDescTest builds its way into the room by hand. It opens a session for user 10001 on the stub API server, stores it in SessionID, and sets SelfInfo's id. It then builds a Loc at 31.2305 / 121.4738 and uses reflection to force it into LocManager's private "loction" field. Next it starts a plain Activity as the shop list and calls Shop.doJoinChatRoom with the cafe parsed from JSON (id 20001, "街角咖啡"). It takes the next started activity's intent, clears the reflected field, and builds SceneActivity from that intent. SceneTest does the same steps almost line for line. Each class also has its own private shows(ListView, String), which digs the CursorAdapter out of the HeaderViewListAdapter and scans the "message" column.

The two copies have already drifted apart. The photo test's shows guards against a null adapter. The SceneTest copy casts chat.getAdapter() straight away and leans on its caller to check for null first, which its waitFor condition does. If a third scene test copies the wrong version, it can throw while polling instead of returning false. The reflective location pin and the need to reset it afterwards are also easy to get wrong when copied. That is reason enough to keep one copy.

I'll pull both pieces into a small final helper class in the cn.alveria.activity package. It gets a private constructor, an enter(ApiServerRule) that returns the set-up SceneActivity, and a public shows(ListView, String). I take the null-safe form of shows, so callers no longer have to guard the adapter themselves. I keep the steps in enter exactly as the tests run them now, including clearing LocManager's field before the scene activity is built, so the scene's behaviour under test does not change.

I thought about a JUnit rule or a shared base class instead. The tests already extend nothing and use an ApiServerRule ClassRule, and a rule that hands back an activity mid-test reads worse than a plain static call. A static helper that takes the api rule keeps each test's body short and obvious. The helper names the cafe and the user in its doc, because it is fixed to the seed data: shop 20001 and user 10001.

In ScenePhotoDescTest the entry steps in the test body shrink to SceneRoom.enter(api). The two shows calls point at SceneRoom.shows, and the private shows goes away. The imports that only served the old entry code and the private shows go too: Cursor, CursorAdapter, HeaderViewListAdapter, LocManager, Loc, Shop, SelfInfo, SessionID, ShopJsonParser and Field. Application, Intent and Activity stay, because the test still captures the camera file, calls onActivityResult and looks up started services and activities. While in there, I fix the indentation of the UploadService startCommand line. SceneTest gets the same treatment. Elsewhere, NearbyCouponsTest's sign-in setup is being tidied in a similar way around a SignedIn helper, which is a separate piece.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The photo test should still see the described post stored with shopSid "20001" and shown in the chat list. SceneTest should still see the "街角咖啡" title, the history message "有人在店里吗" and a check-in for 10001 at 20001. If either one breaks, I have changed the order of the entry steps.